The viewing frame manager stops compiling because WorkstationConfig no longer provides the accessor it uses to read whether new viewer frames should maximize across every monitor. The setting has to keep being read for each new frame, so that a configuration change still applies to the next frame that opens.

When ViewingFrameManager creates a ViewingFrame, it reads WorkstationConfig.getInstance().isMaximizeToAllMonitors() into a local and prints it through DebugManager's trace, citing BZ43601. It then passes that value to setMaximizeOnOpen before handing the frame to frameHost. The surrounding work renames a number of APIs: data-source removal, retrieval listeners, session windows, memory providers. WorkstationConfig now exposes the same flag as shouldMaximizeAcrossMonitors(). I only need to point this call at the new name, and I will probably run a search for any other callers of the old accessor.

I am keeping the read inside frame creation rather than caching it in a field. The comment says a configuration change should apply to the next frame, and caching would break that. The trace message and the setMaximizeOnOpen call do not change. A test should build a frame with the config set first true and then false, and check that setMaximizeOnOpen gets the matching value each time.